The application class has moved to the `com.welsatec.leapwpfun` package and now exposes its singleton as a plain `instance` property. The coupon WebSocket listener still refers to the old `com.welsatec.fz.FzApp` and the `Companion.instance()` call, so it no longer compiles. It needs updating so coupon messages still open their dialogs.

Today the listener imports `com.welsatec.fz.FzApp` and, for coupon types 1, 2 and 3, calls `FzApp.Companion.instance()`. Type 1 calls `showCouponDialog(discountBean)`. Type 2 calls `showSecondCouponDialog()`. Type 3 calls `showVideoExchangeCoupon()`, but only when `SwitchSettings.videoExchangeMemberSwitch` is 1. Other files are already being moved to `com.welsatec.leapwpfun.FzApp` and `FzApp.instance`. Those include the report repos, `UserFilter`, `AdHelper`, `ForceVideo` and the other `WsListener`. That tells me the accessor is now a property, and the old function-style call will probably not resolve.

The fix is narrow. I change the import and swap the three call sites to `FzApp.instance`. Nothing else in the file changes: not the branch conditions, not the switch check, and not the countdown after the `when`. I leave the `com.welsatec.fz.*` imports for `DiscountBean` and `shouldIgnoreDiscount` alone. They still need a look in case those classes also moved. I still need to confirm that `showCouponDialog`, `showSecondCouponDialog` and `showVideoExchangeCoupon` exist on the relocated `FzApp`. The other listener calls differently named handlers, so these names may not carry over. A test should check that each coupon type still reaches its dialog, and that type 3 stays gated by the switch.